In the SSE performance report, the Overall tab breaks when the activity is re-created, for example after a rotation. The system rebuilds that fragment with its empty constructor, so it has no performance data and fails when it builds its view. The Overall tab should survive re-creation and show the same data as the Brand Wise and Group Wise tabs do.

Right now SSEPerformanceReport2Activity builds the Overall tab with new SSEPerfomanceOverallFragment(main_data), which stores the model in a field. When the system re-creates fragments, it calls the no-argument constructor. That leaves model null, and onCreateView reads it without a check. The comment on that constructor says as much. The Brand Wise and Group Wise tabs already go through SSEPerfomanceTableFragment.newInstance. That is the pattern to follow: put the data in the fragment's arguments, which are kept across re-creation.

I will add a factory, SSEPerfomanceOverallFragmentAA.newInstance. It serializes the SSEPerfMain to JSON under the key "model". The fragment's onCreateView reads the model back with Gson whenever arguments are present. Without arguments it keeps the constructor-set model, so the old constructor still works. The activity switches to the factory, and the tab order is unchanged, so setCurrentTab(0) still lands on Overall. For a test, after opening the report, recreate() the activity and let it go idle. The Overall tab must build its view from its arguments without crashing.